In the reward bottom dialog, the BigDecimal that holds the reward percent is named `b1`. That name says nothing about what it holds, so the max-input calculation next to the rounding comment is hard to follow. The variable should have a name that shows it is the percent. Behaviour should not change.

Right now the dialog wraps `percent` in a BigDecimal called `b1` and multiplies it by `hundred`. It casts the result's double value to an int `max`, then passes `max` to `limitIntegerInput` for `amountEdit`. The comment above explains why BigDecimal is used: with doubles, 0.29 times 100 is 28.999999999999996 and truncates to 28, while BigDecimal gives 29. A reader meets `b1` right after that comment and has to look back to learn it is the percent. `percentDecimal` says that directly.

This is only a rename. `BigDecimal.valueOf`, the multiplication, the cast and the call to `limitIntegerInput` all stay the same, so the computed limit is the same. I only need to update the one later use in the `max` expression, and I'll check the rest of the method for any other use of `b1`. No new test is needed. A check that 0.29 yields a max of 29 would still cover this code.